The data-binding classes are inconsistent with each other. Some tag the root view through `R.IdRes.dataBinding` and override an opaque method `k(localFieldId, fieldId, object)`. Others already use `onFieldChange`. All binding classes should agree on one readable field-change override and the standard `R.id` resource reference, so they match the base class.

Right now ArticleCardBinding tags its root with `R.IdRes.dataBinding` and overrides a method called `k` with the parameter order (int localFieldId, int fieldId, Object object). Its body just returns false. Other binding classes already override `onFieldChange`, but even those use the order (int, int, Object). The base class probably declares the field-change hook as `onFieldChange(int localFieldId, Object object, int fieldId)`. The `@Override` annotation only compiles if each subclass matches that signature exactly, so both the name and the argument order have to change. The body here has no observed fields and stays returning false. The same goes for the id reference: `R.id.dataBinding` is the conventional id class, and `IdRes` is unclear and should go.

I'm doing this across every binding class at once rather than adding a bridging method, because a bridge would keep two entry points alive. Some of those classes have switch bodies that pass `fieldId` along. I need to keep those reading the right parameter after the reordering. A test should check that each binding stores itself under `R.id.dataBinding` on its root view. It should also check that `onFieldChange` returns false for the classes that have no observed fields.